Several screens and features have no configured address to call. These are the fans subscription agreement page, the host suggestion ranking, taking a room treasure box, and the meritorious, competition and recharge H5 pages. Callers need one central place to get these endpoints, built the same way as the existing ones, so these features can open their pages and reach their services in every environment.

APIConfigs builds every endpoint in one of two ways. H5 pages go through buildH5Url with a path, as with fans-rule.html and mylive/reward.html. Service calls append a path to a base such as eventsBase, used for the pk host ranking, or roomBase, used for the common user list. The new features need addresses that do not exist yet. I am adding one static getter for each and keeping each next to its closest relative. The fans subscription agreement goes beside the fans rule page, the host suggestion beside the pk host rank, the treasure box take beside the room user list, and the meritorious, competition and recharge pages after the mylive reward page. Each getter follows its neighbour's pattern so the environment handling stays with the bases.

Hardcoding these strings at the call sites would skip the environment switching that buildH5Url and the bases already provide, so I am not doing that. The exact paths need confirming with the server and H5 teams. The callers in the other changed files probably rely on these names, so the names must match. A test should check that each getter starts with the current base or H5 host and ends with the expected path.